In the received-interests list, the two server actions a user can take on an interest give no feedback when they fail. When the server errors, times out or returns something other than success, the progress dialog just closes and the user assumes it worked. Users should see a clear "Server busy please try again later" message whenever the server doesn't confirm success. Separately, rows for profiles without a photo sometimes show another member's picture after scrolling, where they should show the default profile image. The other message and interest adapters have the same problems.

Both AsyncTasks in this adapter send a POST through jsonParserc.makeHttpRequest, log the response and dismiss pDialog in onPostExecute. Nothing reaches the user if the request fails. The first task keeps its result in the field messes1, but onPostExecute never reads it. The second task never reads the "message" value from the response at all. So a failure and a success look identical. Both fields are fields, not locals, and they persist across runs. That means a "Success" left over from an earlier call could hide a later failure once I start checking them.

My plan is to clear each field to null at the start of doInBackground. In the second task I will read json.getString("message") into messes. In onPostExecute, after dismissing the dialog, I will show a long Toast when the value is not "Success". I write the comparison as "Success".equals(...) so a null is safe. That also covers the failure paths. If the request throws, the response is null, or the "message" key is missing, the exception is caught and the field stays null, so the Toast still appears. I could parse a failure reason from the server instead, but there's no dependable field for it, so a generic message is the honest choice.

The image problem comes from row recycling. When a row with a photo starts a Picasso load and the view is later rebound to a profile without one, the else branch only sets R.mipmap.default_profile_male. The pending request can then finish and overwrite the default. Calling Picasso.with(context).cancelRequest on the view first stops that. The sibling message adapters need the same fixes. Tests should check a few things: a non-"Success" response shows the toast; a success after an earlier failure does not; and a recycled view bound to a row without a photo ends up on the default image.